In the VPN protocol classes, the boolean that decides whether a password is mandatory is called "enabled". The config accessor that returns the protocol is named as though it answered "uses a proxy?". Both names mislead anyone reading the credential checks. Readers should be able to tell what each one means, with behaviour unchanged.

Right now VpnProtocol stores a field called isEnabled, and every subclass constructor (SshProxyProtocol, SslProxyProtocol, SslDirectProtocol, SshDirectProtocol, SshDnsttProtocol, QuatanixProtocol) forwards it. The only reads I rely on are the password checks in AppUtils and ConnectionStarter. Each takes the form usesProxy().isEnabled combined with an empty password, and it yields the missing-password or PASSWORD_REQUIRED error. So the flag really means "requires a password". The class docs call each class an "enabled singleton", which reinforces the wrong idea.

The config accessor usesProxy() also returns the protocol object itself; it is used for authType checks and for the ProtocolRegistry.handlers lookup. It is easily confused with the separate VpnProtocol.usesProxy predicate. I rename the field and the constructor parameters to requiresPassword, rename the accessor to protocol(), and reword the docs. This is a pure rename, with no semantic flag or new check. Every reference to the old names, in Java and in Kotlin, has to follow. That probably includes the lazy protocolMap setup and other files I still need to grep. A test should confirm that the order of the username, password and UUID errors and the handler lookup stay the same.